Accessibility and notification-access checks are spread across two helpers: `accessibility.AccessibilityUtils` and the settings package's `PermissionManager`. The lock-screen receiver and the tiles that depend on these permissions should all use one permission source, so they agree on whether the service is on.

Today `LockScreenWoker.onReceive` gates its lock action on `AccessibilityUtils.isServiceEnabled(context)`. Sibling callers use three methods on the same class: `isServiceEnabled`, `isAccessibilityEnabled` and `hasNotificationAccess`. The settings package already offers `PermissionManager`, with `isAccessibilitySettingsOn` and `isNotificationAccessEnable`. Two helpers that answer the same question can drift apart, and then one tile may report the service as off while another acts on it. I'm routing every caller through `PermissionManager`. The alternative, keeping `AccessibilityUtils` as a shim, would preserve the duplication.

In this receiver only the import and the condition change. The API 28 requirement and the null check on `ScreenshotAccessibilityService.instance` stay as they are. The same swap has to happen in `BackgroundTask`, `WifiHotspotTile`, `AutoLockTile`, `QuickTile`, `CocktailListAdapterProvider`, `ConnectionItem` and `QuickTileItem`. I still need to check whether the two helpers' checks are truly equivalent, for example how each matches the service component name. A test should pin down that the enabled and disabled states give the same branch as before.